In the shopping cart, when a quantity field loses focus after the cart has changed, the quantity handling can end up on the wrong product. For example, this happens after an item is removed or the list is rebuilt. Losing focus should only update the row's own product, and only while that product is still at that position. Otherwise the wrong item's quantity gets changed.

In the cart adapter's view setup, each quantity EditText gets a focus-change listener. When focus is lost, the listener only checks that MallData.cart.size() > 0. It then resets an empty or "0" field to 1 and goes on to handle the entry at the captured position. The listener outlives the moment it was bound. If an item is deleted or the list shrinks before focus leaves the field, position can now point at a different product, or past the end of the list.

I'll capture the cart object for the row when the view is bound. On focus loss, the listener acts only if the cart is larger than position and the entry at position is still that same object, compared by reference. This is stricter than a bounds check alone, because after a removal a shifted list still passes that check. I don't see a need to change anything beyond this file. A test should remove an earlier item while a later row's field has focus, then blur it, and confirm no product's quantity changes.